The registration screen names every network request variable `customersData`, even though none of them fetch customer data. They register a device profile, check user authentication, authenticate by serial number, fetch the profile counter and log in with Google. The login and timeout screens use their own, equally unrelated names for the same kind of variable. This makes the request code misleading to read and harder to compare across screens. Each request variable should get a neutral name that matches across these screens. What the app sends, logs and does with responses must not change.

Each request method in this activity follows the same pattern. When the device is online, it builds a `RetrofitService`, fills a `JsonObject` where needed, and gets a `Call<JsonObject>` from a service method: `profileDeviceRegister`, `checkUserAuthentication`, `getAuthenticate`, `getCounter` or `loginWithGoogle`. It logs `request().toString()` (every method except the counter one) and then enqueues an anonymous `Callback<JsonObject>`. Every one of these locals is named `customersData`. That name probably came from copying one method into the next, and it now describes nothing the code does. The login screen uses `regularUsers` and the timeout screen uses `registerCall` for the same role, which is just as misleading.

I'm renaming the local to `call` in all five methods here, and doing the same in the login and timeout screens so the three read alike. I considered giving each variable a name tied to its endpoint, like `registerCall` or `authCall`. But that repeats the service method name already on the same line, and it invites the same drift the next time a block is copied. The anonymous callback already names its parameter `call`, so using that name for the local lines the outer and inner code up. The log tags and messages stay as they are. Only the variable whose request is enqueued gets a new name.

The one thing I need to check is shadowing. Inside `onResponse` and `onFailure`, the parameter `Call<JsonObject> call` now has the same name as the enclosing final local. With an anonymous inner class, as here, a method parameter may shadow an enclosing local, so this compiles. It would not compile if these callbacks were ever turned into lambdas. Inside the callbacks, `call` refers to the parameter, not the local. Any existing use of `call` in those bodies already meant the parameter, so nothing changes. If some body referred to `customersData` to reach the outer call, for example to cancel it or read its request, that reference now points at the parameter. Retrofit probably hands back the same call object there, but I still need to look through each callback body for stray `customersData` references before renaming.

There is nothing else that depends on these locals. They are method-scoped, so no field, interface or other class refers to them. The service calls, the URLs built from `deviceSrNO` and `token`, the JSON properties and the loader handling in the counter and Google login paths all stay as they are. The only work is finishing every method in each of the three activities, so that no leftover `customersData`, `regularUsers` or `registerCall` is left behind.

Since behaviour should be identical, what has to hold is that the project compiles with no unresolved references to the old names. The logged request lines for registration, authentication, serial-number authentication and Google login should read the same as before. A quick pass through each flow should confirm it: register, check authentication, authenticate with the serial number and then fetch the counter, plus Google login. Each should still hit the same endpoint and still hide the loader on success and on failure.